The statistics report counts groups that get an Albunack disc id, but cannot show how many of those ids were calculated from Discogs data. Please add a separate tally for Discogs-derived Albunack disc ids, so Discogs matching can be measured alongside the existing MusicBrainz counts.

The Counters class builds a named Counter for each statistic in its initialisation block. Next to the Albunack disc id counters it already has groupUnableToDetermineAlbunackDiscId and groupCalculatedAlbunackDiscId, followed by the MusicBrainz match counters. There is nothing that separates Discogs-derived disc ids from the generic calculated ones. I am following the existing pattern: I instantiate groupCalculatedDiscogsAlbunackDiscId with the label "GroupCalculatedDiscogsAlbunackDiscId" and place it right after groupCalculatedAlbunackDiscId so related counters stay together. Giving Discogs its own counter keeps the generic number meaning what it means today.

This only works if a matching field declaration exists. It probably also has to be reset, printed or listed wherever the other counters are, and the Discogs code path has to increment it. Those places still need a look. A test should check that the new counter is created with the exact label and goes up only when a Discogs-based disc id is calculated.